Several popups and widgets set transparent backgrounds with a bare literal 0, as in `new ColorDrawable(0)` or `setBackgroundColor(0)`. A reader has to know that 0 means a fully transparent ARGB color. These calls should name the transparent color directly so the intent is clear and consistent everywhere.

StreamListPopup's constructor calls `setBackgroundDrawable(new ColorDrawable(0))`. The comment above it says a fully transparent background still allows dismissal by touching outside. Integer 0 as an ARGB color has alpha 0, so it is transparent, but that only shows because of the comment. The same literal appears in other popups: RoomRecommendPopup, TopBarPopup, PlayerSettingPopup2, RoomRecommendListPopup, GuardListPopup2 and ChannelPopup. It also appears in EmojiPicker's grid selector and background, and in ActivitiesView's WebView backgrounds. I'll change all of them in one pass and add the `android.graphics.Color` import to each file.

`Color.TRANSPARENT` is defined as 0, so behavior is the same. The background stays non-null and transparent, so outside-touch dismissal is unaffected. I'm leaving `grid.setCacheColorHint(0)` in EmojiPicker alone, since I'm only targeting background and selector colors. No behavioral test is needed. At most, a build check confirms each touched file has its import.